When Tinker reports an error with an exception but no format string, the exception's stack trace should still end up in the Android log under the given tag. Today that path does not reliably log it, so patch failures such as a broken patch can leave no usable trace. Errors without a message must still be diagnosable.

Tinker is installed when the application starts, and its logging goes through TinkerLog to whatever log implementation the app registers. I still need to check that implementation's error-with-stack-trace method. It probably builds the message from the format and args first, for example with String.format. With a null format, that either throws or produces an empty or "null" message, and the throwable's trace is then lost. The fix belongs there rather than at Tinker's call sites. Tinker itself calls printErrStackTrace with a null format, so guarding callers is not an option. When the format is null, the method should log the stack trace on its own. When a format is present, it should log the formatted text followed by the trace. A null throwable should probably still log just the formatted text.

The test runs in the existing Robolectric application-start test, so Tinker's log implementation is the one the app installs. It calls TinkerLog.printErrStackTrace with tag "Tinker.test", an IllegalStateException("patch broken") and a null format. Through ShadowLog it checks that the first entry for that tag has a message containing "patch broken". The exception's message only appears in that entry if the trace is logged, so the test confirms the trace survives.